The Robolectric tests each carry their own copies of the same small helpers: picking an item from the main screen's navigation drawer, reading the alarms scheduled with AlarmManager, and checking which drawable an image button shows. The copies differ slightly. Some let the main looper settle after a drawer pick and the settings test does not. Every test class also repeats the imports these helpers need. I want one shared, consistent way to do these things across the test suite, so that the tests read the same and a fix in one place reaches all of them.

Right now SettingsScreenTest defines three pieces of plumbing of its own. A private alarms() casts the application's ALARM_SERVICE to AlarmManager and asks its shadow for the scheduled alarms. A package-level static drawerItem(MainActivity, int) finds the NavigationView by R.id.nav_view and looks up a menu item. openSettings and openFirstStory then pass that item to main.onNavigationItemSelected directly. StoryListJobsTest and AdManagerTest each have their own drawer-picking helper too, and those call TestSupport.settle() after the selection. The settings versions do not. So the same user action is driven in two slightly different ways depending on which file a test lives in.

TestSupport serves as a launcher and list reader, and the per-screen tests fill in what it lacks locally. I am moving these into TestSupport as shared helpers. A drawer selection helper takes the activity and item id and probably settles the looper the way the other callers already do. An alarms accessor returns the ScheduledAlarm list. I also add smaller pieces for the application, prefs, idling, and the next started intent. I could have kept drawerItem in SettingsScreenTest and pointed the other classes at it, since it is already static. But that would make a settings test the home of general navigation, and the other files would still need their own settle call. One helper in TestSupport is cleaner.

For SettingsScreenTest itself the edit is mechanical. openSettings and openFirstStory call the shared drawer selection. onlyAlarm and the two assertions that notifications switched off leave nothing scheduled now read the shared alarm list. The local alarms() and drawerItem go away, along with the AlarmManager, MenuItem, NavigationView and List imports they needed. ScheduledAlarm and Context probably remain in use elsewhere in the file. Before deleting drawerItem I need to grep the test tree, because it is package-visible and another test may call SettingsScreenTest.drawerItem. openFirstStory stays here as a static helper, since other tests probably use it.

One edge case is the extra settle. If the shared selection helper settles where openSettings did not, getNextStartedActivity should still return the SettingsActivity intent, because settling only drains the looper and does not consume started activities. I will confirm that openSettings still finds the intent and that the random-story path still idles correctly before reading the RecyclerView. In the other files, StoryListJobsTest drops its drawableOf in favour of a shared shownResId, and AdManagerTest drops its select wrapper.

No new behaviour needs a test. The existing suites are the check: the settings tests for the alarm schedule and frequency titles, the ad banner and interstitial tests, and the list job tests must all pass unchanged. If they do, the shared helpers behave the same as the copies they replace.